When a user with no listings opens the rent list tab, the list is hidden. If they then publish their first rental and come back to the main screen, the list is fetched again, but it stays hidden. The new listing never shows until the app is restarted. The flea-market list has the same problem. The rent publishing test should cover this path. It should start from a brand-new user with an empty list, publish a flat, return to the still-open main screen, and confirm the listing is visible. Later steps should still work on the existing user's listings.

The rent test currently logs in as user 10001, who already has listings. It opens MainActivity through a helper that also switches to the rent list tab. Because the list is never empty at the start, the test can't see what happens when a list that began empty gets its first item. In RentListFragment the success branch sets the adapter and layout manager but never makes the RecyclerView visible again. The empty branch probably hides it. So once the list has been hidden, it stays hidden after a refresh that returns data. Making it visible again in that branch fixes it, and the same fix is needed in FleaListFragment.

To cover this, the test has to log in as a fresh account. The base test class gains a way to log in as a new user of a given phone. It rotates that user's token on the in-memory server and stores the phone and token where LoginActivity would. I'll use "13800000009" here. The test also needs the same MainActivity to stay alive while the form and preview screens run, so that it goes through stop and restart the way it does on a device. Starting a new MainActivity at the end would build a new fragment and a new view, and the bug would be missed. So I build the activity with an ActivityController instead of the start helper. I split the tab helper so it can take an existing activity, while the old single-argument version still starts a new one for the other tests. I pause and stop the controller once the form is open.

At the start I wait until the RecyclerView is GONE, which confirms the empty state. After the listing reaches status "2", I restart, start and resume the controller. I wait until the adapter exists and reports one item, then idle the main looper so layout happens. Then I assert the list is shown and the first row's title is "Flat with a balcony". This depends on the fragment refetching when it resumes, which I should confirm.

The rest of the test uses fixture listing "10", which belongs to user 10001. So right after the new check I log back in as that user. The flea test gets the same structure: its own RecyclerView, a row count, and a "Wooden chair" title check.